When a user logs out from the account settings screen and the push-token request or the device registration call fails, the app currently retries on its own without limit while the progress dialog stays up. If the network is down or the server keeps rejecting the call, the user is stuck on a spinner that never goes away, and the only way out is to leave the screen. Instead, a failed logout attempt should end the wait, tell the user to try again, and let them start the logout again when they choose.

Right now startLogout shows the progress dialog with showProgress3(true) and goes into requestPushToken, whose task result is handed to sendDeviceRegistration. There, any failure calls requestPushToken again: an unsuccessful token task, an onFailure from the retrofit call, or an onResponse where isSuccessful() is false. Only a good response reaches resetSession. Nothing bounds that loop, and the dialog is dismissed only in onDestroy, per the comment on startLogout. A persistent failure therefore becomes an endless retry behind a spinner that cannot be closed.

I could add a retry counter or a backoff, but that still leaves the user waiting with no feedback, and it needs state that has to be reset correctly. The simpler fix is to turn each of the three failure branches into a stop. Each one calls showProgress3(false) and then showMessage with R.string.tcui_msg_loading_wait_retry, which already exists, so the user can start the logout again. The success path stays as it is: resetSession on a successful response. The token-failure branch and the two callback branches must all behave the same way. It is probably worth checking whether the retrofit callbacks can arrive after the activity is finishing, since calling showProgress3 or getResources then could be a problem. I leave that as something to look at, not something this change handles.

The comments on startLogout, sendDeviceRegistration, the onFailure callback and requestPushToken all describe the old retry loop, so they need to be reworded to describe the new failure handling. A test should cover each failure branch (a failed token task, a network failure, and a non-successful response). In each case it should assert that the dialog is hidden, that the retry message is shown, and that requestPushToken is not called again. A successful response should still lead to resetSession.